The debugger window's source is full of casts that do nothing: null literals cast to a class before comparing, returning or passing them, and a String cast applied twice to the same list element. Related tool classes have the same kind of noise, such as doubled array casts, casts of a value to the type it already has, and casts of return values that already have the target type. These clutter the code, trip redundant-cast warnings and hide the real logic. I want them cleaned out so the code reads plainly, with no change in how the debugger or the other tools behave.

The debugger writes null with a cast almost everywhere it touches it. There is the sourceTool field initializer and the null checks on selectedMethod(), selectedObject(), exception, launcher, sourceTool and mainFont. There are also the returns of null in contextObject(), doitNames() and doitValues(), and the arguments in explainExcept(), resetInspectors() and the four-argument constructor. None of these casts changes what happens when the code runs. Comparing a reference with == or != to null gives the same answer whatever type the null is cast to. A null returned from a method whose return type is GbjObject needs no cast either. The casts are a source of compiler warnings and make simple null checks look harder than they are.

The comparisons and returns are the easy part, and I simply drop the cast. One oddity I notice is that selectedMethod() is compared against null cast to GbxMethodHolder in some places and to GbxActivationHolder in others. With the casts gone, that inconsistency goes away too, and nothing depends on it.

The places that need care are where a cast null is an argument, because there the cast can pick an overload. The four-argument constructor calls this(anException, aLauncher, print, inspect, null). If there is more than one five-argument constructor with a reference type in the last slot, a bare null is ambiguous or binds to a different one. The same applies to receiverInspector.inspect_(null), contextInspector.inspect_(null, null) and method_(null). I still need to look at GbjInspectorPanel and the method_ family in the superclass to confirm each has just one candidate for those argument counts. If one of them is overloaded, I keep that one cast. Even if the compiler accepts the bare null, it could still have chosen a different method, since the most specific applicable one wins.

In copyStack() the element from the list model was cast to String twice. A single cast is enough. The cast binds to the getElementAt result before the concatenation, so what gets appended is unchanged. The neighbouring classes get the same treatment. I remove doubled casts to GbxMethodHolder[] and GbxWindowMenuItem, and casts of anArray elements to GbjObject. Going by the .stringValue() calls made directly on the same array, the elements are probably already typed as GbjObject. I also remove casts of getSelectionModel(), JPopupMenu.add and JOptionPane.showInputDialog results to types they already return, and the upcast to Object in GbjCollection.addAll. Each of these should be checked against the declared types, but where the code compiles without the cast, the behaviour is the same.

Some edge cases must stay as they are. When explainExcept() clears the selection and passes null to method_, resetText() should still show the exception message. getFieldList() must still return an empty array, not null, when there is no exception. processResult_ must still skip printing when sourceTool is null, so a debugger built without a source tool drops print results as before. The breakpoint and exception paths in continueProcess() must keep their three-way choice between a new debugger, the launcher and the source tool.

Since nothing should change at run time, the main check is that everything compiles cleanly with no ambiguity errors and the redundant-cast warnings are gone. A test should confirm that a debugger created with no selected frame returns null from contextObject(), doitNames() and doitValues(). It should also check that explainExcept() leaves the inspectors empty, and that copyStack() still produces one line per stack entry.